In the settings screen, tapping the touchpad settings entry opens a class named `atu`. That name is unclear, and the doc comment on `item_click` calls code 0 "atu" as well. The first entry should open a touchpad settings screen that is named for what it is, so the settings navigation reads plainly.

Right now `NextActivity` in `SettingsActivity` branches on `item_click`. When it is 0 it starts `atu`, when it is 1 it starts `CursorSettingActivity`, and any other value falls through to the minimize settings. The `item_click` comment says 0 is "atu", which tells a reader nothing. The other two targets already use descriptive names, so the fix is for code 0 to target `TouchSettingsActivity` and for the comment to describe it as the touchpad settings. The branching itself stays the same, including the fall-through for codes other than 0 and 1.

The target activity has to exist under the new name and be declared in the manifest. Otherwise the intent fails at runtime. I also still need to check whether anything else starts or refers to `atu`. A test should set `item_click` to 0, call `NextActivity`, and assert that the started intent's component is `TouchSettingsActivity`. It should also check that 1 still opens the cursor settings and 2 opens the minimize settings.